Images across the app are loaded through a tangle of near-duplicate helpers on the application class. Team logos go through loadIcon in some screens and setTeamLogo in others, event icons through setEventIcon here and loadEventIcon elsewhere, and player photos through three differently named variants. This makes the code hard to follow and easy to get wrong. Each image kind should be loaded the same way everywhere, with the visible result on every screen staying the same.

The stats dialog fills its team badges through MyApplication.setTeamLogo, in both the match-history rows and the per-match mark rows. It builds event icons with MyApplication.setEventIcon while it adds small ImageViews to eventsLayout. The other screens use loadIcon, and LiveGameActivity already calls loadEventIcon. I want one name per image kind: loadTeamLogo for badges, loadEventIcon for events, and a single loadPlayerImage that takes a team name (or null) and a resize flag. That last one replaces loadPlayerImageResized, loadPlayerPhoto and the two-argument loadPlayerImage. Keeping the old names as thin aliases would be less churn, but the duplicates are the problem, so I am moving every call site instead.

In this dialog the change is only the names. The arguments stay the same: the full team name goes in, not the three-letter abbreviation shown in the text views, and the event code string goes in as well. I still need to check that loadTeamLogo and loadEventIcon behave like the helpers they replace, meaning the same placeholder, name normalisation and handling of unknown codes, so that no badge or icon changes. After that the old methods can be deleted, and the build will report any caller I missed. A test should check that a known team name and a known event code still resolve to the same drawable as before.